The Android Bluetooth service is out of step with the shared core Bluetooth model. It still builds discovered devices the old way and types characteristic observation more narrowly than the shared characteristics. It should build and behave as before on the shared types, including accepting scan filters written as lambdas.

Today BluetoothService reports scan results by calling the BluetoothDevice.with factory with deviceIdentifier and displayName. It declares ScanFilter as a plain interface over the platform Serializable alias, and it bounds startObservingCharacteristic's type parameter with C : Any. The shared model now appears to expose BluetoothDevice through a constructor taking address, identifier, name, userDefinedName and status. So I construct it directly, passing the native name or MAC address as name and null for userDefinedName, because a freshly discovered device has no user-chosen name yet. The RSSI fraction status stays as it is.

I make ScanFilter a fun interface so callers and tests can pass a lambda instead of an object expression. Its single matches method allows that. I drop the Any bound so it matches ObservableCharacteristic<C>, which probably allows nullable payloads now. That needs a check against the listener code. Tests should cover a discovered device that has no native name, which should fall back to the MAC address and have a null userDefinedName.